The image cache's Glide loading code does not build against the real Glide library. It calls short, unclear names for the entry point, the request options, the cache signature, the listener interface, the target and the data source, and it imports DataManager from a package that no longer matches where the rest of the app expects it. Image loading should work the same way as now, with the same cache invalidation by last-modified time and the same success and failure callbacks. It should build against Glide's published API so the project compiles and the code can be read and maintained.

Today the loader checks `AppUtils.isValidContextForGlide` on the view's context. It builds an options object with `x3.f_2()` and, when `lastModified` is not -1L, sets a signature through `options.Z(a4.b_2(lastModified))`. It then chains `c.t(context).q(imageUrl).a(options).v0(listener).t0(image)`. `ImageLoadListener` implements `x3.e_2<Drawable>` and overrides `a` and `b`, with `h_2` as the target type and `g3.a_2` as the data source. What these names are meant to be is unclear, and they do not resolve against the Glide dependency. The shape of the calls reads as Glide's usual with, load, apply, listener, into chain, and the two overrides match the failure and ready callbacks of Glide's request listener. The `db.DataManager` import is also stale; `ReaderHelperFactory` already uses `app.db.DataManager`.

I'll write the chain as `Glide.with(...).load(...).apply(...).listener(...).into(...)`. Options become `RequestOptions()`, and the signature becomes `signature(ObjectKey(lastModified))`. The listener implements `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, using `Target<Drawable>` and `DataSource`. `IssueItemViewHolder` is being moved to the same calls in the same pass, so both places stay consistent. I could add a local alias layer that keeps the short names compiling, but that would keep the code unreadable and tie it to names nobody can look up. Calling the library's own API directly is the cleaner route.

The behaviour has to stay identical. The signature must still be applied only when `lastModified != -1L`, so a missing timestamp keeps Glide's default caching. Both callbacks must still return false so Glide goes on to set the drawable on the view or show its error handling. `onDrawableReady` keeps its body and just takes the new parameter types. The nullability must match the `RequestListener` of the Glide version in use: non-null target in `onLoadFailed`, nullable target and non-null model in `onResourceReady`. If it doesn't, the overrides won't compile. The banderole listener in `IssueItemViewHolder` uses the same `onLoadFailed` signature. Other callers of `ImageLoadListener` or `onDrawableReady` that pass the old types probably need a look too.

A test should pin down that a non-default `lastModified` puts an `ObjectKey` signature on the request and that -1L leaves none. It should check that failure calls `onImageFailed` and success calls `onImageReady` with the exact view the listener was built with, and that both callbacks return false. It should also check that an invalid context starts no load and fires neither callback.